The recently viewed products repository exposes its add and clear operations as returning an unclear type, K_2, instead of Kotlin's standard Unit. Callers and the interface should use the standard Unit type so signatures read clearly and match the rest of the codebase.

Right now `addRecentlyViewedProductIds` and `clearRecentlyViewedProductIds` in the implementation declare a return type of K_2. The interface they override declares the same type, and `addRecentlyViewedProductIds` returns `K_2.a`. K_2 plays the role of a unit value, but the name says nothing. Other classes in the project are moving their `Function0<K_2>` fields and parameters to `kotlin.Unit`, so the repository should match. I change the implementation's two return types to `Unit` and import `kotlin.Unit`, and the interface changes the same way.

There is one edge I have to handle. `addRecentlyViewedProductIds` still returns `K_2.a`, which only compiles if K_2 can be assigned to Unit. That needs a look, and the return value should probably become `Unit.INSTANCE`. The clear method's return needs the same check. A test should confirm that both methods still update the preferences as before and return the Unit instance.